The drag-and-drop paste classes for drum machine chains still describe what they carry as "devices". The field, the constructor parameter, the accessors, the loop variables and the private helper in the single-chain subclass all say "device", yet every element is a Chain, and the casts and comments already say so. This invites confusion with real device objects in a device chain and makes the self-nesting and drum-machine checks harder to read. I want the paste payload named as chains everywhere it is exposed or used. Behaviour should stay exactly as it is.

Right now AbstractDevicePaste keeps a defensive copy of the caller's list in a package-visible field called devices. It hands that list out through getDevices as an unmodifiable view, through getDeviceCount and getDevice(int), and, as the raw field itself, through getTargets. Each of these treats the elements as Chain. getTrack casts element 0 to Chain. The insertion checks read the list: one returns a NoOpPasteAction when a single chain is dropped onto its own device chain, and three walk it with a local Chain named device, two refusing a target nested inside a pasted chain and one finding a shared DrumMachine ancestor. So the name and the type disagree, and that is the whole problem. Nothing is broken in behaviour.

I will rename instead of adding chain-named accessors next to the old ones. Two sets of accessors for the same list would keep the ambiguity alive. The callers are few, and I can find them: SingleDevicePaste, DrumPadPaste and the paste actions. A full rename keeps the vocabulary consistent. The field becomes chains, the accessors become getChains, getChainCount and getChain, and every local Chain variable becomes chain. In SingleDevicePaste, findLowestDevice becomes findLowestChain, and the constructor parameters are renamed too. I keep the class names (AbstractDevicePaste, SingleDevicePaste) and the replaceDevice local as they are. Renaming the classes would spread much further, and that can be a separate step if wanted.

The callers that must follow are SingleDevicePaste, which uses getDevices, getDeviceCount and getDevice(0) in its drum pad logic, and DrumPadPaste. DrumPadSwapAction calls owner.getDevice(0), and DrumPadPasteAction and SingleDeviceDrumPadAction call getDevices. TrackHeaderPasteAction and NewTrackPasteAction read the field owner.devices directly, so the field rename reaches them as well. Other code in the project may also call the old accessors. It still needs a search, probably across the rest of the paste package and anything that builds these paste objects.

Edge cases stay as they are, and the comments should still hold. The constructor copies the list, so later changes to the caller's list do not leak in. getTrack still throws on an empty list. getTargets still returns the modifiable internal list rather than the unmodifiable view. That is a quirk I will not touch here. findLowestChain still returns null for an empty list, which the anchor assertion then rejects. On equal getIndex values it still keeps the earlier entry, because the comparison is strict.

Since this is a pure rename, tests should pin down that nothing changes. Dropping one chain onto its own device chain still yields a NoOpPasteAction. Pasting into a device chain or chain list nested inside a pasted chain still returns null. Chains from different drum machines resolve to no shared drum machine. A single chain moved onto another occupied pad of the same drum machine still produces the swap action. The lowest-index anchor is picked with ties going to the first entry. A compile across the project is the main check that no old name remains.